On the item detail screen, optional product fields (image, manufacturer, origin, brand, model, description, detail link, and the order/ship/return guides) should appear only when they have content. Today, empty values can still make their sections show up blank, because the code checks for empty text in a way that depends on string identity rather than content. Also, recalculating the option total can crash when a product has no options at all. The screen should hide empty fields reliably and handle products without options. The same fix applies to the collected field values, where empty ones should not be appended.

In the part of the screen-building code that fills in the product section, each optional field (imageUrl, manufacturer, origin, brand, model, description, detailUrl, and the three guide strings) is guarded by a test of the form "not null and != \"\"". In Java that second comparison is a reference comparison. It is true whenever the value is a different String object from the interned literal. Product data is probably parsed from a response at runtime, so an empty value would usually be a fresh String instance. The check then passes, and the layout is made visible with empty text. The same pattern guards recvValue before "|fieldId^title^value" is appended to origin, so empty values can leak into that combined string too.

The fix is to compare by content. I keep the explicit null check first and negate equals(""). Because of short-circuit evaluation, equals is never called on null. I considered isEmpty() and TextUtils.isEmpty from Android. isEmpty would read slightly cleaner. Still, equals("") matches the existing style closely, doesn't depend on API level, and leaves the null test visible at each site, so the change stays minimal and uniform. I am deliberately not trimming whitespace. That would change which values count as present, which goes beyond fixing the comparison.

The guide condition needs care. It is an OR of three AND pairs. Since && binds tighter than ||, each pair still groups correctly after the rewrite. The null check still guards its own equals call, so a null orderGuide alongside a non-empty shipGuide still evaluates without throwing.

Separately, the option total calculation loops over product.options.size() with no guard. For a product that has no options list at all, that is a NullPointerException whenever the total is recomputed. I put the null check into the loop condition itself: product.options != null && i < size(). This keeps the loop body untouched and simply skips it, so optionTotal stays at the 0 it was just reset to. That is the sensible total for no options. I should still check that the rest of that method doesn't touch product.options or spinners in a way that assumes a list exists. Other places that build the spinners from options probably deserve the same look, though I'm leaving them alone here.

Edge cases: a value of a single space is still treated as present, as before. A value that happens to be the interned "" behaves the same as before. Only non-interned empty strings change behaviour, and they now hide their sections. Sections that start hidden in the layout stay hidden, since the code only ever sets them VISIBLE.

For tests, I want a product whose string fields are built at runtime (for example new String("")). It should confirm that the manufacturer, origin, brand, model, description, link, and guide sections all remain hidden. A product with non-empty fields should show them with the right text. A product with only shipGuide set should show the guide button. A product with null options should let the option total compute to zero without throwing. An input field with an empty received value should contribute nothing to the origin string.